In the department-sale condition fragment, the code that fills the period-type list and handles a choice from it carries throwaway temporaries (a copied values array, a local called `b`) that add noise. Tidy it so it reads directly, with identical behaviour.

Right now the fragment copies EnumCircleType.values() into a local array and then loops over that to fill the list given to CirleTypeAdapter. In onItemClick it casts the clicked item into a local named `b` and then assigns that to selectedenumCircleType. Neither temporary does anything, and `b` tells the reader nothing. I'll loop straight over EnumCircleType.values() and assign the cast result directly to the field. I'm keeping the explicit loop rather than switching to something like Arrays.asList, so the list stays a mutable ArrayList exactly as the adapter gets it now.

The order of entries doesn't change, because values() still returns declaration order, which the existing comment depends on. The cast is still valid because the adapter returns the enum itself. enableEdtDay() still runs after every choice. Nothing else should need to change. A test should check that the list keeps every enum value in order and that clicking a row sets selectedenumCircleType to that row's value.